When the store answers a subscription product details query for the revenue page, nothing reacts to that answer. The page never goes on to load the user's existing subscription purchases. The UI never learns how many free-trial days a product offers, so the pro screen cannot show it. A failed query is also dropped silently. On success, the page should load the user's purchases for its products and tell the UI each offered product's trial length. On failure, the page's callback should get the response code.

MultiTypeHolder is a multi-role object: primary and secondary are cast to whatever types each listener role expects. It does not yet implement ProductDetailsListener, so it can't be handed to BillingController.querySubsProductDetails. For this role, primary is the BillingController and secondary is the RevenuePage. Only response code 0 counts as success. On success I copy the returned ProductInfo items into a new list and call queryPurchases with the page repository's product ids. The CompositeCallback I pass (case 19) carries this holder and the copied list, so the purchases step still has the product details. Any other code goes to the page callback's onQueryFailed with that code. Reusing the existing CompositeCallback dispatch keeps the purchases step consistent with the other roles and avoids a one-off listener class.

For each product with a non-null, non-empty offers list, I work out the trial length with TrialPeriod.fromOffers and treat a null result as 0 days. If store.callback is set, I log "free_trial_info" with "free_trial_days" and send a local "action_pro_update" broadcast with a "free_trial" extra. Products without offers send nothing. Several offered products mean several events and broadcasts, which is accepted. A null callback skips the event and broadcast, and on failure it skips onQueryFailed. The queryPurchases call does not depend on the callback. The cast of listener.activity to RevenueActivity assumes that activity type and is worth checking.

I still need to look at what querySubsProductDetails actually hands the listener as its items. Tests should cover these cases: code 0 with a trial offer, with no trial, and with empty offers; a nonzero code reaching onQueryFailed; and a null callback.